The screen tests look up the location and sensor services through service-name constants reached via the Application class. Those constants are really declared on Context and only inherited by Application, so the tests read as if the service names were application-specific. That is misleading, and it draws a needless import. The tests should reference the service-name constants from the class that declares them. Their behaviour must stay exactly the same.

The tests get the LocationManager and SensorManager from the screen with getSystemService, passing Application.LOCATION_SERVICE and Application.SENSOR_SERVICE. Both constants are declared on android.content.Context, and Application inherits them, so the strings are identical either way. The code works, but it names a subclass as the owner of a static constant. Linters flag this as a static member reached through a subtype, and it hints at an Application dependency the tests don't have.

The fix is to import android.content.Context in place of android.app.Application and qualify the three uses with Context. I could instead call screen.LOCATION_SERVICE, since the screen is itself a Context, but that reaches a static through an instance, which is worse. Statically importing the constants would hide where they come from. Qualifying with Context is the clearest option. Application seems to be used only for these constants, so its import can go. The compiler will confirm that nothing else needs it.

This is not a behaviour change. The startup test still asserts that at least one location update listener is registered. The shutdown test still asserts that the location listeners are empty, that the OrientationSensor1 listener is gone, and that the main looper has no scheduled tasks. No new test is needed: the existing assertions passing unchanged is the check. Other tests elsewhere probably use the same Application.*_SERVICE pattern and would need the same treatment.